The user QR-code screen keeps its own hand-written "destroyed" flag just so the authorization and user-info callbacks can bail out after the activity is gone. That duplicates state the framework already tracks. The screen should rely on the activity's built-in lifecycle state instead, and late callbacks should still be ignored so Glide never loads into a destroyed activity.

Right now the activity declares a private boolean `destroyed`, sets it in an `onDestroy` override before calling super, and checks it at the top of `onAuthroizeBack` and `onUserInfoBack`. The only reason for the flag is that these callbacks can arrive after the screen is closed, and Glide refuses to start a load for a destroyed activity. `Activity.isDestroyed()` reports the same condition, so the field and the override are redundant. I'll drop both, call `isDestroyed()` in the two guards, and move the explanatory comment next to the first guard so the reason stays visible.

`isDestroyed()` only exists from API 17, so I still need to check the project's minSdk before relying on it. It becomes true when destruction happens, not when `finish()` is called, which is the same point at which the old flag flipped, so the behavior should match. A test should finish the activity, fire both callbacks afterward, and confirm no Glide load or view update is attempted. It should also check that callbacks arriving while the activity is alive still populate the views.